The PT100 thermistor and thermoresistance fragment imports several shared classes from packages that no longer hold them. NumberFormatter, PdfExporter, ResultAnimator, CableData and the milliohm and megaohm units have all been moved. The screen needs to build and work against the new package layout.

This fragment still pulls UnitaMilliohm and UnitaMegaohm from units and NumberFormatter from units. It also takes PdfExporter from helpers, CableData from formulas and ResultAnimator from widget. Across the other calculation fragments these shared helpers are being consolidated. NumberFormatter goes to formatting, PdfExporter to export, ResultAnimator to animation, and the resistance units now sit under unita. So this file's imports are stale, and it probably will not compile once the old packages are gone. CableData moving to calc is what I expect from the consolidation, but I should check that the class really lives there.

The fix is to repoint each stale import. I am not touching the imports that look right already. The other units classes, ColumnWidths from columns, TableBuilder from table and the utils helpers stay as they are. I should confirm that no fully qualified reference in the body still names an old package. The real test is that the module compiles. After that, the fragment's calculation, PDF export and result animation should still behave as before.